The card detail screen no longer compiles. Several of the things it depends on now go by new names: the reply-dialog and delete-dialog listener interfaces, the multi-layout adapter's click-listener interface, the card detail adapter's listener setters, the view model's setter for the logged-in uid, and the animation view's play call. The other screens are moving to the same names. This screen needs to build again and behave exactly as it does now: like and unlike animations, comment and item callbacks, and login sync.

Today the activity implements `CardReplyDialog.onReplyRefreshListener`, `onReplySubmitListener`, `BaseMultiLayoutAdapter.OnItemClickListener2` and `DelCardDialog.onDelCardListener`. It wires the adapter through `setCommentActionListener`, `setItemActionListener` and `setImageClickListener`. `syncLoginToken` pushes the uid with `viewModel.setUid`. The liked and unliked observers start the animation with an opaque `c()` call. The intent is a pure rename: each old reference maps to one new name, and nothing about ordering or conditions changes. The `isLoggedIn` guard, the choice between `praise.json` and `praise_cancle.json`, and the `setLoading` flag all stay as they are. This is also how the other screens are being updated, so I'm matching their pattern rather than adding shims or aliases that keep the old names alive.

Two spots need care. First, the uid now goes through `setTitle`, the same as in the message, mine, reply-more and bind-tel screens. The name is unclear for what it carries, so I need to confirm it stores the same value the old `setUid` did before relying on it. Second, the switch from `OnItemClickListener2` to `OnItemClickListener` coincides with `ReplyMorePopup` renaming its override to `onItemClick2`. That suggests the two interfaces' method names moved around. I still need to check which callback method this activity overrides so that it actually satisfies the interface it now declares, and doesn't silently stop receiving clicks.

Compiling the app is the main check. Beyond that, the things to pin down are these: liking and unliking a card still plays the right animation, reply refresh, submit and delete callbacks still fire, item and image taps still reach the activity, and a logged-in user's uid still reaches the view model before requests go out.